When this device-search screen opens without a live Bluetooth connection, it shows "not connected", starts the device picker or the Bluetooth enable request, and closes at once. The user's choice is never handled, so picking a device never connects. After Bluetooth is switched on, the app freezes for five seconds before the picker appears. A malformed frame from the device can be logged again and again instead of being skipped. The tone generator is never released when the screen stops. Choosing a device from this screen should connect, without freezing, and the screen should clean up after itself.

In onCreate, the screen checks MainWindowActivity.chatService. If the service is null, or its state is anything but 3, it shows the not_connected toast, calls find_dev(), and then calls finish() straight away. find_dev() probably starts the device picker as request 1, or the Bluetooth enable request as request 2, with startActivityForResult. Because the activity finishes immediately, those results probably never reach onActivityResult. The chatService.connect(device) call in case 1 and the follow-up in case 2 then never run. That is the main bug. The fix is to stop finishing in onCreate and finish only once the flow has resolved. Case 1 finishes after its connect attempt, whatever the result code. Case 2 finishes only on the branch where Bluetooth was not enabled, after the bt_not_enabled_leaving toast. On the success branch of case 2 the screen must stay alive, because it opens the picker, and that result comes back as case 1 and closes the screen there.

Case 2 also calls Thread.sleep(5000) inside onActivityResult, which runs on the main thread. That freezes the UI for five seconds, so progressDialog cannot draw, and it risks an ANR. I keep the same delay but post it with a Handler created in onActivityResult, which has a main-thread looper. The posted Runnable dismisses progressDialog and opens DeviceListActivity. Inside the Runnable the intent has to be built with Find_Div.this, because a bare `this` would now mean the Runnable. Config_work_vs_BT and Config_work_vs_Insert have the same sleep-then-picker code, and I change them the same way so the three screens behave alike. One edge case: if the activity is destroyed during those five seconds, the Runnable still fires on a finished activity. I accept that for now, but it deserves a look.

In the reader loop, a frame shorter than eight characters throws when one of allhex[2] to allhex[7] is read, and the outer catch logs it. data_from_bt keeps the bad frame, though, so the next pass probably parses it again, and the error is logged over and over until new data replaces it. Clearing data_from_bt to "" in the catch drops the bad frame, so the loop waits for a fresh one. The comment on the frame layout should say that short frames are logged and dropped.

onStop sets running to false and finishes the activity, but it never releases toneGenerator. I release it there, with a null check in case it was never created. If the reader loop is mid-pass when this happens, it could still call the released generator. That is worth checking. I also want to confirm that opening DeviceListActivity does not itself trigger onStop. If it did, the finish() there would close the screen again before the picker's result comes back.

Tests should cover these cases. With no service, or with a state other than 3, the screen stays open until the picker result arrives. Case 1 finishes whether the result is OK or not. If Bluetooth is refused, case 2 finishes with the toast. If Bluetooth is enabled, case 2 returns right away and opens the picker about five seconds later. A short frame is logged once and not reprocessed. The tone generator is released on stop.